When a body-shape tool panel opens, the home tool menu should hide, and it should come back when the panel closes. Right now the panels toggle the wrong view, so the menu can stay on screen or stay hidden. Tests that open tools through the menu depend on this.

On open, BodyShapeTransformer2 hides topUtils, hides the view it finds by R.id.menuHome, and shows saveCloseContainer. On close it reverses this by restoring topUtils, hiding saveCloseContainer and showing menuHome again. The tool menu that users actually tap is probably the RecyclerView with id menuHome1, so toggling menuHome leaves the real menu's visibility unmanaged. BodyShapeTransformView has the same pair of calls. I will point both open and close paths in both classes at menuHome1 instead of adding a separate visibility helper, since each panel already owns its show/hide logic.

The test's openTool should stop calling toolAdapter.selectCallback directly. It should tap bodyMainLayout, idle the looper about 100 ms, and then click the view holder at the given position in menuHome1. That pins down that the menu is visible and tappable when no panel is open. I also still need to check that the layout really defines menuHome1 and whether anything else refers to menuHome.